The view binding classes, including the one that binds the delayed-icon FrameLayout, depend on an interface and a child-lookup helper in a `w3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings read clearly and work with the rest of the AndroidX tooling.

Right now `DelayedIconBinding` implements `w3.a_2` and finds each of its three children (`delayedIcon`, `delayedMessage`, `delayedUiBackground`) with `w3.b_2.a(rootView, id)`. It nests the null checks and only builds the binding when all three are found. What those `w3` types are is unclear from their names. They behave like the view binding interface and `findChildViewById`, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the `w3` dependency and just adding comments would leave the bindings tied to an opaque helper. The sibling bindings need the same change: `OtpHeaderLegacyBinding`, `ItemInfoPopupItemBinding`, `ViewOrderMessageBinding` and `PopularKeywordBinding`.

The lookup order, the ids and the casts stay as they are, so the FrameLayout cast and the order of the nested checks are unchanged. Implementing `ViewBinding` means the class must expose `getRoot()`. Some siblings rename `b()` to `getRoot()` or gain a new override, so this class's root accessor still needs a look. A test should bind a FrameLayout that holds all three ids and check that each field is the expected child. It should also check that a root missing any one of them still takes the existing failure path and does not produce a binding.